The download screen mishandles its connection to the download service when the user leaves and comes back quickly. If the screen stops before the service connection completes, the binding is never released, and the requested action (for example a download or a cancel) is lost. A direct cancel can also leave a stale image behind that a later connection may act on again. Requested actions should survive a stop/start and bindings should not leak.

Right now onStop only calls unbindService when service is non-null. But bindService(String) stores pendingAction and starts an asynchronous bind, and service is probably only assigned in onServiceConnected. If onStop runs in between, service is still null, so the connection is never unbound and leaks. The pending request is also lost. onStart only refreshes statuses through checkActiveDownloads or reinitialises them, and never binds again. I'll track the binding myself with an isBound flag. It is set when bindService is called and cleared in onStop after unbinding, so it no longer depends on the callback having arrived. In onStart, if pendingAction is still set, I'll rebind with it instead of refreshing statuses. This relies on onServiceConnected clearing pendingAction once it has run the action. That still needs a look, because otherwise every onStart would rebind.

In cancelDownload, when the service is already connected, the cancel happens at once but pendingImage stays set. A later connection that reads pendingImage could cancel it again, so I'll clear it right after the direct call. A test should stop the activity before the connection arrives and check that the service is unbound and that the action runs after restart. It should also check that a direct cancel leaves no pending image.